The receipt API tests in ReceiptApisTest have no way to load the raw text of a fixture file from the test data directory. Tests that need to compare against exact file contents, or pass raw XML strings, currently can't do so. A shared way to get a fixture's full UTF-8 text is wanted.

ReceiptApisTest already has small static helpers, such as root and line, that dig elements out of parsed documents. Fixtures live under the DIR prefix. What is missing is a way to get a fixture's contents as a plain string rather than a parsed YFCDocument. Any test that needs the exact text of an input or expected-output file would otherwise have to repeat file-reading boilerplate. I'll add a static helper next to the existing ones that builds a File from DIR plus the name, reads all bytes through java.nio.file.Files, and decodes them as UTF-8. I'm naming UTF-8 explicitly so results don't depend on the platform's default charset.

The checked IOException would clutter every caller. Since a missing fixture is a setup error rather than something a test checks, I'll wrap it in an IllegalStateException. That fails the test loudly and keeps the cause attached. I only need to import java.io.File; the other classes are referenced fully qualified. A test should confirm the helper returns the full fixture text, and that asking for a nonexistent name throws IllegalStateException.